The mic queue is tracked through a value called a room or live type, both on first load and when the IM connection re-logs in. The queue belongs to a specific anchor, so the value carried through should be the anchor's id. That way a reconnect re-fetches the right anchor's queue and the code says what it means.

MicQueueManager.start takes a liveType and passes it unchanged to MicQueueImHelper.register and to LinkMicRequests.requestMicQueue. The helper stores it in ReLoginListener as roomType. On an IM re-login the listener uses it to re-request the queue with the refresh flag true, then rejoins the game. Because the same int feeds the initial request and the reconnect request, naming it a type hides what it identifies. If a caller supplies a room type where the request expects the anchor, both fetches target the wrong queue.

I am keeping the plumbing as it is and renaming the parameter and field to anchorId through start, register and the ReLoginListener constructor. I am not adding a second parameter, because the value is only used for the queue request. The activity stays behind its SoftReference. The unregister-before-register rule and the static fields are unchanged. Each caller of MicQueueManager.start still needs a look to confirm it passes the anchor id. A test should check that a re-login triggers requestMicQueue with the same anchorId that start received.